The continuous-scan capture screens carry names that hide what things are. In the newer activity, the method that opens the camera on a surface holder is called initCamera2, which suggests a second variant or the Camera2 API when it is neither. The code-list adapter's constructor takes a parameter named c. Both activities name the onCreate bundle b or arg0. These names slow down review and invite mistakes. The wanted outcome is clear, conventional names with no change in behaviour.

Right now ContinuousScanCaptureActivityNew has a private method, initCamera2(SurfaceHolder), that throws if the holder is null and then sets up the camera. It has two callers. One is in the resume path, which runs when surfaceReady is already true. The other is in the surface callback, which sets surfaceReady and then initialises the camera. No other initCamera method appears next to it, so the "2" reads like a version marker or a hint at the Camera2 API. I'll rename it to initCamera. Because it is private, the rename stays inside this class. Before reusing the name, I still need to confirm that no other initCamera overload exists in the class.

The other renames are cosmetic. The CodeListAdapter constructor parameter c becomes context, so the assignment reads this.context = context. The onCreate parameter b becomes savedInstanceState, which matches the Android convention. The older ContinuousScanCaptureActivity has the same problem with arg0, so I'm renaming it there too, to keep the two screens consistent. I'm only changing names, not extracting or merging shared camera setup between the two activities, so the risk stays minimal.

The call order, the null-holder check, the surfaceReady logic and the log calls all stay as they are. Nothing here changes runtime behaviour. A compile confirms the private rename is complete. A quick smoke test is enough after that: open the new scan screen, background it, resume it, and check that the camera starts on both the resume path and the surface-created path.